Several tests each write their own copy of the code that saves a bitmap as a PNG into a folder under the app's external files, the way the app's saves do. I want that written once and shared, so the signature and creations tests stay consistent and short.

Today FormTest.saveSignature draws a 60x40 bitmap, black on the left half and yellow on the right, then makes the "Trasparent_Signatures" folder under getExternalFilesDir(null), opens a FileOutputStream on "MI_01012026_000000.png" and compresses the bitmap into it. It returns that File. CreationsTest.saveImages repeats the same folder-making before its loop and the same stream-writing in it. I am putting one static helper in AppTest, the shared base class, that takes the activity, folder, file name and bitmap, writes the PNG and returns the folder. saveImages needs the folder for listFiles(), which is why the helper returns the folder and not the file.

Because of that choice, saveSignature can no longer return the PNG's own File, so it becomes void. I still need to check that no caller uses its result, and that FormTest's imports of File and FileOutputStream can go if nothing else uses them. The tests that place the signature should keep passing unchanged, since the file name, folder and pixels stay the same.